After the app leaves and the GPS service is unbound, the service still reports the last fix it had, as if the source were still running. Once the source is stopped, its last packet should say it is not searching. Also, a replay that is started again while it is already running should stay searching, not drop to stopped.

When the host unbinds GPSService, the NMEA listeners are already removed from the location manager; the existing test checks that the ShadowLocationManager's nmeaMessageTransports list ends up empty. But the last GpsPacket keeps whatever state it held before, so anything that reads getLastGpsPacket afterwards still sees a fix that is stale. The component's state type probably needs to become NOT_SEARCHING when reading stops, and the service's last packet needs to reflect it. I'd rather set the state where the source stops than clear the packet, so callers still get a packet, just one that says stopped.

One edge case: if startReading is called twice, and a restart stops and then starts again, the stop step might leave the state at NOT_SEARCHING. So a second start must end at SEARCHING with isReading true. I'll pin both down: after onUnbind, the last packet's stateType is NOT_SEARCHING; and the mock replay started twice, with the AsyncTask executor stubbed out, reports SEARCHING.